Setting an integer value through the "-new" argument node that this setup class attaches should go through the executor meant for integer argument nodes, not the setting executor it uses today. The setting's value consumer may return a result, which should be ignored.

Right now `TypedIntSettingSetup.invoke` hands `name`, `consumer` and `restart` straight to `IntSettingExecutor002` and registers that with `executesAsync`. I want this node to run `IntArgExecutor002` instead. Its consumer parameter probably does not accept our consumer's type as it stands, most likely because of the return type. So I pass a small lambda that calls `consumer(value, context)` and throws away whatever it returns. The other option is to change the consumer type declared on this class. That would spread to every place that builds the class, while the lambda keeps the constructor as it is. I also need to update the header comment, since it now says the consumer's result is dropped.

`name` and `restart` are still forwarded unchanged. The executor should still read the argument by the same "$name-new" key. A test should check three things: running the node calls the consumer exactly once with the parsed integer and the context, the restart flag reaches the executor, and a non-Unit return from the consumer has no effect.